Every fragment reaches the inflated layout root through a base-class field called `b`. The name says nothing about what it holds, so readers of initView in each fragment have to look it up or rely on comments. At least one fragment also keeps its own private field for the root view alongside it, which is confusing. I want the shared root view to have a clear, descriptive name that all fragments use consistently, with no duplicate per-fragment copy. Lookups and screen behaviour must not change.

Right now every fragment's initView finds its widgets with ViewHolder.get(b, R.id.…). In this class that covers img_back_wowo, the sex toggle cbSex with its two labels, the linearMan and linearWoman containers, the five woman and five man mode views, text_clock, btTips, cbWOWO, seekBar and the three strength images. The same pattern repeats across UEHotCompressFragment, ShopFragment, HotCompressBleFragment, MachineFragment, GroupFragment, WoFragment, UEiDream5SFragment, UEDreamFragment and UEAirPressureFragment. The only things explaining `b` are a comment in MachineFragment saying views are looked up in the inflated layout held by the base class, and a comment in UEAirPressureFragment saying it is the inflated root provided by BaseFragment. A one-letter field name shared across a whole hierarchy is a readability problem, and that is the whole motivation here.

I am renaming the base-class field to rootView and updating every reference. I thought about keeping `b` and adding a getter such as getRootView(). That would mean two names for one thing and longer call sites. I also thought about just adding comments, but that leaves the cryptic name in place. A straight rename keeps every call site a mechanical swap of one identifier, so nothing about which view is searched changes. In this fragment the rest of initView stays as it is: text_on and text_off still get the lady and man strings, and tips still starts as the woman mode 1 text, because the screen opens on the woman side.

The tricky spot is UEDreamFragment. It already declares its own private View rootView. Once the base field carries that name, the private one would shadow it. Any initView lookups through rootView would then hit the subclass field, which is probably null or set elsewhere, and not the layout the base class inflated. So that private field has to go. I still need to check how UEDreamFragment used its own rootView before. If it assigned it from the same inflated view, dropping it changes nothing. If it was set from something else, those uses need a closer look before they quietly switch to the base field. I should also scan the other subclasses for any local or field named rootView that would shadow the new name in the same way.

The field's declaration and assignment in BaseFragment need the rename too. Every other BaseFragment subclass that still uses `b`, including ones outside this set, must be updated or the build breaks. The comment in UEAirPressureFragment has to say rootView instead of b. Call sites that cast the result, as in MachineFragment and UEHotCompressFragment, keep their casts; only the argument changes. Anything else in the project that reads `b` from a fragment, such as initEvent in GroupFragment, needs the same treatment.

For verification, a full compile is the first gate, since any missed reference fails loudly. Beyond that, a test should inflate each affected fragment and check that every view assigned in initView is non-null. For this fragment it should also check that text_on shows the lady string, text_off the man string, and tips equals the woman mode 1 string after initView. For UEDreamFragment, the test should confirm title_dream shows its title text, which proves lookups resolve against the real inflated layout and not a shadowing field.